The shared view code is being reorganised. ResizableTextView has moved out of the common androidview package into the core androidview package. The data-binding `setFont` adapter now sits with the other common binding adapters and is no longer among the view extensions. The binding classes for the article image info row and the other font-setting widgets still point at the old locations, so the app no longer builds. They need to refer to the new homes and keep their current behaviour. The same fonts should go on the same views, at the same point in the binding lifecycle.

ArticleImageItemInfoBinding holds three ResizableTextView fields: tvCaption, tvPage and tvSource. The constructor fills them from the mapped bindings array at indices 2, 1 and 3, clears their tags, and then calls invalidateAll. In executeBindings the fonts are applied only when the 0x1 dirty bit is set, which happens on the first pass and after each invalidateAll. At that point it calls ViewExtensionsKt.setFont: the heavy MarkOffc face for the page label and the book face for caption and source. Both the field types and that static call use the common.androidview package.

The classes themselves are unchanged, only their package or file has moved. ResizableTextView now lives in de.eltetro.news.core.androidview. The Kotlin setFont top-level function now sits in a file whose generated facade is de.eltetro.news.common.BindingAdaptersKt. Because Java reaches Kotlin top-level functions through the file-facade class, moving setFont between files changes the class name every Java caller has to use, even if the function signature stays the same. So I update the import, the three field declarations, the three casts in the constructor, and the three setFont calls. The dirty-flag check, the resource string ids, and which face goes on which view all stay exactly as they are.

I could have kept a forwarding function in the old ViewExtensions file so untouched callers keep compiling. But that leaves two entry points for the same adapter and hides where the binding adapter really lives. Updating every caller is cleaner, and the sibling bindings get the same treatment. The inline image item base class and its Impl and Land variants change the ResizableTextView import and the cast for tvTitle, plus the setFont call. OembedLinkoutWidgetBinding and SportsWidgetBinding switch their setFont calls to BindingAdaptersKt. The reorganisation also moves AdapterWidget into core.widgets, and DarkTitleWidget is adjusted for that. It now resolves the title string itself before passing it to the extension. I should search the rest of the project, layouts included, for any leftover references to common.androidview.ResizableTextView or ViewExtensionsKt.setFont. A layout XML that still names the old view class would only fail at inflation time, not at compile time.

One edge case: the cast in the constructor must match the class the layout inflates. If the layout for this row still declares the old fully qualified view name, inflation would fail at runtime before the cast is reached. The layout probably needs the same package update, and I should check it.

For testing, the first thing is that the module compiles. Beyond that, an instrumentation test that inflates ArticleImageItemInfoBinding should confirm three things: the three fields are non-null instances of the core ResizableTextView, executePendingBindings runs without error, and the page view ends up with the heavy typeface while caption and source get the book typeface.